The group satisfaction screen builds pending training satisfaction records with old field names (trainingId, groupId, createdAt, skippedSatisfaction, satisfactionGroupId). Those names no longer match the model used by the other satisfaction flows, so this screen has to build its records the same way as everything else before the upload can use them.

In SatisfactionGroupViewModel, both branches build a PendingTrainingSatisfaction and pass it to repository.savePendingTrainingSatisfactionCompleted. The skipped branch sets trainingId, groupId, createdAt and skippedSatisfaction. The scored branch also puts score.toLong() into satisfactionGroupId. The model is being unified: SatisfactionCompletedViewModel now fills in trainingExternalId, score, chips, trainingGroupId, realizedAt and canceled. So this file no longer lines up, and the score being stored as a "group id" is misleading anyway. I could add a secondary constructor that keeps the old names, but one shape for every caller is clearer.

The mapping is direct. trainingId goes to trainingExternalId, groupId to trainingGroupId, createdAt to realizedAt, and skipped to canceled. The score goes into score. When skipped, score is explicitly null. The group flow has no chips, so chips is null in both branches. I'm keeping the existing split into two branches. A test should check that a skipped save stores canceled true with a null score, and a scored save stores the score in score along with the group id. Other callers and the upload mapping probably need a look as well.